The helper classes and methods used for the runtime guard checks in this data class (in equals, the componentN accessors and the copy path) have names that say nothing, like I11II1l1lI.I1lllI1llI or IIIlIll111.Il1IIlI1II. Anyone reading BookCommentDownload cannot tell what a check is for without opening each helper. The same helpers are used across many other files, so their new, descriptive names must be picked up here too, or this file will stop compiling. The guards must behave exactly as they do now: same arguments, same conditions, same exceptions.

BookCommentDownload wraps most of its generated-style members in guard calls. equals computes its result from comment_name, comment_url and book_name, then consults lIIII1l1lI.IlII1Illll before returning. component1 checks I11II1l1lI.I1lllI1llI with a long constant, component2 checks I11II1l1lI.IlIIlIllI1 with two decoded strings and returns null after a Log.v if it fires, the downloadStatus accessor checks I1I1IIIIl1.I1lIllll1l, and the copy path checks IIIlIll111.Il1IIlI1II(1463). The problem is purely readability: these names give no hint of intent.

The helper classes themselves are being renamed project-wide. In this file that means four imports move: androidx.core.location.I11II1l1lI becomes DebugLog, the two interpolator helpers become LogLevelChecks and ThreadGate, and the recyclerview adapter helper becomes DebugLogGuards. The methods get descriptive names too: logVerboseMessage, logDebugLong, logWarnStrings, guardUnsupportedOp, logErrorGated. I only touch the call sites, not their arguments, comparisons or the exceptions thrown, so behaviour should not shift. I could add typealiases and keep the old names alive, but that keeps two vocabularies in the codebase and defeats the point, so I update the references directly.

Some helpers stay unrenamed for now: lI1lI11Ill, l1l1I111I1, llIlII1IlI, IIll1llI1l, llIlI11III and others keep their imports and calls, since they are not part of this batch. One trap is that the new names are not unique across packages. There is a DebugLog in android.media.content as well as in androidx.core.location, and DebugFlags exists in more than one package. Here I must import the androidx.core.location one so logDebugLong and logWarnStrings resolve to the right class; other files already fully qualify the android.media.content variant where both appear.

Everything else in the project that referenced the old names must move in the same step, or the build breaks; that probably includes more callers than I have open, so I will search for every remaining use of the old identifiers. For testing, the key thing is that the build succeeds and that equals, component1, component2, the status accessor and copy return the same values as before for ordinary inputs, with component2 still returning null when its guard fires.